The OCR error callback in the camera-crop and printer-error screens calls its image parameter `imagePath`. The value is actually the Base64-encoded string of the cropped bitmap, not a file path. Anyone who reads the retry code or the callback interface could be misled by this. The name should match what is really passed.

In `OcrHelper.searchImage`, the bitmap goes through `BitmapUtils.encodeToString`. That string is what gets handed to `startSearching` and later back through `onOcrError`. Both activities use it to retry once on codes 303 or -1000, reusing the same listener. The name `imagePath` suggests a file location, which it isn't. A maintainer might pass a real path there, or try to read the value as a file. So I'm renaming it to `imageBase64` everywhere: in the `OcrCallback` interface, in its Javadoc `@param`, in the local variable in `searchImage`, and in the overrides in `PtCameraCropActivity` and `PrinterFtErrorUpdateActivity`. The printer activity's comment also loses its mention of "image path".

Nothing about behaviour changes. The retry guards `awaitingOcrRetry` and `retryingSearch` stay as they are, and so do the error-code checks. Java matches parameters by position, so a partial rename would still compile. Even so, I want the interface and every implementer to agree. Other `OcrCallback` implementers may exist elsewhere and probably need the same rename; that still needs a look. Since this is a pure rename, no new test is needed beyond the existing OCR retry behaviour still passing.